The app can read NOVA GO timbres from the server, but it has no way to reach the ES0/SP1 timbre endpoints. That leaves an ES0 timbre screen with nothing to work with. It cannot list the official or custom timbres, rename or delete a custom one, or restore the factory custom timbres. These calls need to be exposed so the ES0/SP1 timbre management screen can work against the server.

The DeviceApi Retrofit interface today covers device activation, mute-guitar state and the NOVA GO tone list and detail. It has nothing for ES0. The list screen needs four server calls. The first is a GET of the timbre list keyed by a toneSource query parameter, where "1" means official and "2" means custom. The other three are POSTs that rename, delete or recover timbres. The URL constants ES0_LIST, ES0_TIMBRE_EDIT, ES0_TIMBRE_DELETE and ES0_RECOVER belong in DeviceApiUrlPath next to the existing paths. That file still needs to be checked or extended. The list response deserialises into ES0ListData, which needs its import here.

For the POST bodies I follow the loose style a form-like endpoint invites: a Map<String, Any> body annotated @JvmSuppressWildcards. Without that annotation Retrofit sees a wildcard type from Kotlin and fails to build the call. The write calls return nothing useful, so ApiResponse<Any> is enough. The presenter only builds maps with "id" and "name" for a rename, "id" for a delete, and an empty map for a recover. After a recover the presenter reloads the custom list. A test should check the HTTP method, the path, the toneSource query value, and the JSON body sent for rename and delete. It should also check that an empty records list deserialises to an empty ArrayList rather than null.